The common pay popup window fails when it is shown. It uses its own freshly inflated content view as the parent to position against, but that view is not attached to any window yet, so showing the popup can crash or do nothing. The popup should appear reliably at the bottom of the screen of the calling activity.

Right now createPopWindow inflates the layout into the static contentView and wraps it in a full-screen, focusable CommonPopWindow. Then showPopWindow calls showAtLocation with that same contentView as the parent. showAtLocation needs a view that is already attached, because it takes the window token from that parent. The inflated content has not been added to any window at that point, so it has no valid token. That is probably why the popup crashes or fails to appear.

The fix is to hold a separate static anchor, set in createPopWindow, and pass it to showAtLocation. When the Context is an Activity, I use its window's decor view, which is attached and covers the whole screen, so Gravity.BOTTOM places the popup against the screen. For any other Context there is no window to borrow, so I fall back to contentView, which keeps today's behaviour in that case. This only needs an import of Activity. A test should check that after createPopWindow is called with an Activity, showPopWindow shows the popup at the bottom without throwing.